The shared option-grid component's column-count parameter is being renamed, so the LCD animation tab's two grids, for name-language switching and scene switching, no longer match it. Update them so the tab builds again and both grids keep their four-column layout.

LcdAnimTab draws two OptionGrid groups: one over LcdRenderer.nameAnimLabels and one over sceneAnimLabels. Each option value is a list index, and each grid passes its width as the named argument cols = 4. The shared components are having parameters renamed at the same time. Elsewhere, onToggle becomes toggle and valueLabel becomes fmt. OptionGrid's column count is probably now called columns, so the old named argument no longer resolves. I could switch to passing the count by position, the way the node editor passes 3. I would rather keep the named form, because a bare 4 next to an index is easy to misread.

Only the argument name changes. The index mapping, the nameAnim and sceneAnim updates through upd("") and the value 4 all stay as they are. I should search for any other cols = on OptionGrid so I don't leave callers broken. A build or UI check should confirm that both grids still lay out four per row and that picking an option still stores its index.